The bot helpers that pick which pawn to move are hard to follow. The pawn-selection method, the count of active pawns and the single-pawn lookup call the player's side `obj` or `b` and their movability flags `bool1`…`bool4`, so a reader has to work out what each one means before following the selection rules. I want these helpers to say plainly that they work on a seat's four pawns and whether each can move. Bot behaviour must stay exactly the same, including tie-breaking and the null results. This is a readability cleanup only.

Today `hightPath` takes a `Bot_Screen` named `obj` and a dice value. It computes four booleans, `bool1` through `bool4`, from `isChildRunning` on `obj.child1`..`child4`, then runs a long else-if chain that compares `path` values pairwise. `checkChildActive` and `retunSingleChild` are static and take the same kind of argument, named `b`. They test `path > 0` and `path + diceVerchualValue <= finish`. The first counts the pawns that pass and the second returns the first one that passes. None of these names tells the reader what the argument or the flags are. Across sixteen conditions, `bool2&&bool4` reads like noise.

The fix is to rename things. The `Bot_Screen` argument is one player's seat holding four pawns, so I'll call it `seat` in all three methods. The flags answer one question, whether that pawn can move with this dice value, so they become `canMove1`..`canMove4`. I'll also change the javadoc on `hightPath` from "obj's pawns" to "seat's pawns" so the comment matches the signature. In `Enjoy_Screen.collidePawns`, the local `img1` holds the opposing pawn found by `overLappredPawns`, so I'll name it `opponent` for the same reason.

I could restructure instead. For example, I could replace the else-if chain in `hightPath` with a loop or a max over the four pawns. But the comment on that method already notes that a pawn wins on the first pairwise comparison it passes, so the result is not always the overall maximum. Rewriting it would change which pawn the bot picks in some positions. That would be a behaviour change mixed into a cleanup. Whether that selection logic should be fixed is a separate question, and it deserves its own change and tests. Here I keep every condition, every comparison operator (`>=` throughout, `<= finish`, `> 0`) and the order of branches exactly as they are.

There are a few things to check. `hightPath` is an instance method but reads only its argument's children, never its own. The name `seat` makes it clearer that the argument, not `this`, is being examined. I still need to confirm that `Bot_Screen` has no field called `seat` that the parameter would shadow, and no local in `collidePawns` already named `opponent`. The static methods use the statics `diceVerchualValue` and `finish` unchanged. Callers pass the argument by position, so parameter renames don't touch them. The local rename in `collidePawns` stays inside that method.

No other code has to change. The method names stay as they are, misspellings included, such as `hightPath` and `retunSingleChild`, because renaming public methods would spread into every caller and go beyond what I want here. I'll also leave the `Enjoy_Screen` search order and offsets (39/13, 26/26, 13/39) alone.

Tests should pin the current behaviour so any slip in the rename shows up. For `hightPath`: it returns null when no pawn can move, returns the only movable pawn when just one can, and returns `child1` when `child1` and another pawn have equal paths. For `checkChildActive`: pawns at path -1 or 0 are not counted, and a pawn whose path plus the dice value equals `finish` is counted. For `retunSingleChild`: it returns the lowest-numbered qualifying pawn, or null. Running these before and after the rename should give identical results.